The search case in the session test triggers the search by clicking the search button directly and then polls the song list until it holds one item. That makes it inconsistent with how the harness drives searches elsewhere and adds its own wait. It should use the harness's standard search step and keep the same assertions.

Today the test puts "ton" into etSearch, clicks btnSearch through h.click, and checks the request path and the Bearer j1 header. It then wraps an h.idle poll in assertTrue, waiting for the rvSongs adapter to hold exactly one item before it reads h.row(0). That wait is special to this test and duplicates settling work the harness should own. I want the test to call the harness's search step, h.search(), and drop the hand-written poll, so the test only states what matters: the outgoing request and the rendered row.

The risk is a race. Once the poll is gone, reading row 0 right after takeRequest only works if h.search() or h.row() already waits for the UI to settle. I still need to confirm that in the harness, and also that h.search() triggers the same path as the button. server.takeRequest blocks until the request arrives, so the request assertion stays sound. The test should still pin the exact path "/api/library/tracks?query=ton&limit=50", the Bearer j1 header, the title "Tono" and the subtitle "Ana • Pruebas • 2024".